The expense form activity, UsuarioGastosGenerar, still calls in-house wrapper helpers for runtime permissions, local broadcasts and several HelperApp utilities. Those helpers are being retired across the app in favour of the standard AndroidX APIs and the consolidated HelperApp method names, so this screen has to move too or it will stop compiling. After the move, its behaviour must stay the same. That covers the camera and location permission checks, the "Generar Gasto" broadcast handling, the offline save path, and the cost-center, payment-method, receipt-type and VAT-rate spinners.

This activity depends on four project wrappers. PermissionChecker.checkSelfPermission appears twice in the location callback, once for fine and once for coarse location, and again when the user asks for a photo. PermissionRequester.requestPermissions(2, this, CAMERA_PERMISSIONS) asks for camera access. LocalBroadcaster registers and unregisters the "Generar Gasto" receiver in onResume and onPause. HelperApp methods handle the rest: showPreview/buildPreview, hasConnectivity, getCentroKeys/getCentroLabels and getLabels. Other screens such as ClienteLista, Wizard_presupuesto_4_fin and Wizard_order_4_fin are already moving to ActivityCompat, ContextCompat, LocalBroadcastManager and renamed HelperApp methods like getKeys/getValues. This file has to follow so the old helpers can go away.

The permission and broadcast changes are one-to-one. ContextCompat.checkSelfPermission returns the same int, and the existing comparison against 0 (PERMISSION_GRANTED) stays valid. I'll keep the literal 0 and leave the surrounding comments as they are, so the change stays narrow. ActivityCompat.requestPermissions takes its arguments in a different order: activity, permissions array, request code. The old wrapper took the code first. Request code 2 has to be carried over exactly, because onRequestPermissionsResult uses it to open the camera once permission is granted. LocalBroadcastManager.getInstance(this) replaces LocalBroadcaster.getInstance(this) with identical register and unregister calls, so the receiver lifecycle stays paired across onResume and onPause.

The HelperApp calls need the most care. The preview branch of the receiver becomes openHome(this, getScreenType(this, u), "", u). It keeps the same argument shape, with an empty string and the user. Its default is still true when the "preview" extra is missing. The connectivity check becomes isOnline(this, true), and it must keep the same meaning. If it returns false, or fueraDeServicio is set, the expense is stored on the device with the "(XXXX-XXXXXXXX)" placeholder. For the spinners, the cost-center list keeps its explicit false flag, now passed to getKeys/getValues. The wizards use true there, which probably adds a "select" entry. Cost centers must not gain one, so false stays. Payment methods, receipt types and VAT rates currently use the one-argument getKeys and getLabels. They move to one-argument getValues, and I need to confirm in HelperApp that this overload exists and returns the same labels getLabels did.

I'm not inlining any of this logic here. Other activities already call the shared HelperApp names, and a private copy in this file would drift from them. Using the AndroidX classes directly is also better than adding a thin local adapter, since the wrappers only forwarded to them.

Some edge cases. The camera check sits behind Build.VERSION.SDK_INT > 21, and that stays unchanged. If neither location permission is granted, no update request is made and ubicacion stays null, same as today. Key and label arrays from getKeys/getValues have to stay the same length, or OptionSpinnerAdapter.addEntries will misalign entries.

To test, I'd start by compiling this file against the trimmed HelperApp. Then I'd check on a device that the camera prompt appears with request code 2 and opens the camera when permission is granted. A "Generar Gasto" broadcast without the preview extra should route to the home/preview screen. Saving in airplane mode should take the offline branch. The four spinners should show the same entries as before, with no select row added to cost centers.